WifiDeviceList, the Wi-Fi device picker, extends a support-library activity under the unclear name `u`. It sets up its toolbar and title through calls named `a(...)` and `f().a(...)`. These names don't match the public support API the project builds against, so the screen is hard to read and may not compile. It should use the standard app-compat activity and action bar calls, with the same up arrow and "choose from list" title as DeviceList.

Right now WifiDeviceList imports `android.support.v7.a.u` and extends it. In setup it inflates `preferencestoolbar`, puts it at index 0 of the root LinearLayout, and then calls `a(toolbar)`, `f().a(true)` and `f().a(title)`. From context these are clearly meant to be the app-compat activity, setting the support action bar, enabling home-as-up, and setting the title. I can't trust them to resolve against the real support library, and they say nothing to a reader. DeviceList has the same shape and the same short names, and the notify receiver uses a `bt` builder chain, so I'm moving those to named APIs at the same time: `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, and `NotificationCompat.Builder`.

I'm renaming calls, not redesigning the screen. The toolbar inflation, the title string, and the `EXTRA_DEVICE_ADDRESS` result contract stay exactly as they are. `getSupportActionBar()` may return null if the theme supplies no action bar. It won't here, because it runs right after `setSupportActionBar(toolbar)`. A test should launch WifiDeviceList under Robolectric and check two things. The support action bar's title should be the concatenated choose and fromlist string. The up affordance should be enabled.